The RewardManager.RewardListener callbacks in the reward dialogs use misleading parameter names. onProgress receives the granted coin amount but calls it secToShow, and onFail calls its message str. The names should say what the values are, so readers don't misread reward handling.

In NotEnoughCoinDialog, the RewardListener's onProgress(int secToShow) passes that value straight to NotifyRewardDialog.start2 as the reward to announce. MultipleRewardDialog assigns the same value to randomReward and displays it as "+" plus the value. So it is a coin amount, not a duration in seconds. The name suggests a countdown and invites someone to treat it as time. onFail(String str) just forwards a message to AppUtils.showToast, so "message" reads better than "str".

This is a rename only. I will call the parameters coins and message in every listener implementation, including NewerRewardDialog and MultipleRewardDialog, so they read the same everywhere. Behaviour stays exactly the same. Each start2 call keeps its boolean, and every finish() or confirmAction() call stays where it is. The interface declaration in RewardManager probably carries the old names too and still needs a look. No test is needed beyond confirming the project compiles and the same value still reaches NotifyRewardDialog.start2.